The reading-library search results list misbehaves in a few situations. When a new search returns nothing, the empty list stays on screen. When a request fails, the load-more spinner keeps spinning and the page counter has already moved ahead. After a search that showed "no more", a fresh search cannot load further pages. Each new search should start cleanly, and failures should leave paging consistent.

In getPoetryQuery's callback, the no-more-data branch disables pull-to-load when page 1 returns fewer items than pageSize, then calls showNoMore. Nothing hides libSearchListview when the first page is empty, so an empty list keeps showing for a query with no hits. I'll set it to View.GONE when pageNo is 1 in that branch. Whether something shows it again on the next successful search still needs a look. In onException only super.onException(result) and setLoading(false) run. The list is never told to stop loading more, and pageNo, which was probably bumped before a load-more request, stays advanced. So I'll call stopLoadMore and decrement pageNo when it is above 1, so a retry asks for the same page.

The search button resets pageNo to 1 but leaves pull-load disabled from an earlier short result. I'll re-enable setPullLoadEnable(true) there before querying. Tests should cover four cases. An empty first page hides the list. A failed page-3 load retries page 3. A failed page-1 load keeps pageNo at 1. A new search after a short result can paginate again.